The SDK's null checks call a helper, `j_2` from `h.e0.c`, whose name says nothing about what it does. `RandomStrings` and the other SDK classes should use the standard Kotlin runtime's null-check calls instead. This makes the checks readable and consistent across the SDK.

`RandomStrings` imports `j_2` and uses two of its methods. `j_2.c` guards the array returned by `toCharArray()`, and `j_2.h` guards the `random` parameter of `randomString`. From how they are used, `c` probably checks an expression result and `h` checks a parameter. I'll map them to `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.checkParameterIsNotNull`. I'll keep the message strings as they are so failure text reads the same. The logic after each check is untouched, including the early `""` return when `length` is 0.

The same swap has to happen in the logger, interceptor, database, bean and callback classes. There, `p` and `x` also become `Function2` and `Unit`. Leftover short names in local variables still need a look. A test should check that passing a null `random` makes `checkParameterIsNotNull` throw with "random" in the message. It should also check that a length of 0 still returns an empty string.